When the owner of a sign file deletes it from the sign file's page (overflow menu, Delete, then Notify in the dialog), the sign file is not actually removed from the chat. The chats of the owner and the signer also cannot be relied on to open afterwards and show the removal. The wanted outcome is that Delete with Notify removes the sign file from the chat, and that both the owner's and the signer's chat open normally and show a "Signature removed…" message. Nothing guards this flow today, and a chat that fails to open after a deletion is a serious breakage.

The signer test in this class already drives the owner to the sign file's page. The helper openSignFilePage takes a UserBinder, opens the chat through ChatTestUtil.openChat, shows the latest message and taps the sign file's name. Deletion lives on that same page, behind the toolbar overflow item with id 1002 and a confirmation dialog whose positive button is Notify. Nothing tests that path, and it is broken in two places.

The first is in BinderController.removeMember. ESignPresenter.deleteSignatureFile and PagerPresenter.lockFile hand it a sign file, but it calls removeUsers with the document's id. That treats the sign file as a member, so the server never deletes it. It should send a DELETE_BOARD_SIGNATURE request with the board id and item id from the document, and report through sendVoid. Its callers only ever pass sign files, so I fix the method in place rather than renaming it. I still need to check that no other caller means a real member.

The second is in FeedRecord. Its type mapping sends 1200 and 1206 to 26, but 1201 and 1208 are not mapped there. These are probably the feeds a deleted sign file produces. I map both to 26 next to their siblings. The open question is whether an unmapped type is what keeps the chat from opening or from showing "Signature removed", and I need to confirm that.

For the test, the owner should start from the launcher the way a real user would, not from an already open chat. So I split openSignFilePage into two overloads. One takes an open Activity and does the tapping. The UserBinder one now just opens the chat and passes it along. The new test gets its activity from SignFileSteps.chatFromLauncher. I also move the signer's inline drawing, adopting and Done steps into SignFileSteps.signByTaps. That shortens the existing test, lets other tests reuse the steps, and keeps the behaviour the same.

The test should pin down three things. After Notify, FilesTestUtil.signFiles on the chat is empty. Then, for each of owner and signer, the chat opens again from the launcher. Last, one of the texts in the chat's decor view starts with "Signature removed". I match on the prefix only, because the full text probably names the file or the person. A screenshot per member makes failures easy to inspect. The dialog is taken from ShadowDialog.getLatestDialog, and its positive button is tapped through FlowJobs.tap.

I run the whole flow twice, each round with fresh names, so a second deletion gets the same checks as the first. An edge case is the signer never having opened the file before it is deleted. The test covers that, because the signer only opens the chat after the deletion.